The decimal helper class exposes its arithmetic methods as add2, divide2, multiply2 and subtract2. The trailing "2" means nothing to readers and makes call sites in the betting, cancel, print and odds screens look odd. The methods should use plain names: add, divide, multiply and subtract. Their behaviour stays exactly as it is.

Each method in DecimalMath wraps its doubles with BigDecimal.valueOf and does the operation there. add2, multiply2 and subtract2 turn the BigDecimal result back into a double. divide2 hands off to divideWithScale with 10 fraction digits, so 1 / 3 gives 0.3333333333. None of this needs to change. Only the names are the problem. The suffix is unclear, and it suggests there is some other plain version, and I don't see one in this class. Renaming in place is cleaner than adding plain-named delegates and deprecating the old ones, because every caller is inside the app. Keeping two names for the same operation would also leave that confusion in place.

The method bodies, the javadoc and divideWithScale's signature stay as they are. Every caller has to move to the new names in the same change: the add loops in LotteryBetApi, CancelBetFragment, BetFragment, BetLackActivity and PrintViewActivity, and the subtract and divide calls in InfoItemModel. I still need a project-wide search for any remaining *2 references, including reflection or string uses. A test should pin down that add(0.1, 0.2) is 0.3 and that divide(1, 3) is 0.3333333333, which shows the rename kept the 10-digit scale.